The vest search results grid still shows its rings with the shared home-search item layout. Vest search should use its own item layout, with each ring bound through that layout's variable, so results show and respond to taps correctly.

Right now the fragment builds a CommonAdapter<MineRing> on a two-column GridLayoutManager. It uses R.layout.home_list_item_home_search_ring, passes each item under BR.ring, and handles taps with FragmentItemClickListener(this@VestSearchFragment, 1). I want R.layout.item_vest_search instead. That layout probably declares its item variable as viewModel, not ring, so the variable id has to change with it. If the id doesn't match a variable the layout declares, setVariable probably just returns false, and the cells would render blank without crashing. So the layout and BR.viewModel must change together.

CommonAdapter is also moving to ItemClickListener<in T>, so a listener typed on a supertype of MineRing still fits. I'm keeping the existing FragmentItemClickListener rather than writing a new one. The submit behaviour stays as it is: the ViewModel's own ArrayList is submitted, so items appear only after the next explicit refresh. I still need to check that item_vest_search really declares a MineRing-compatible viewModel variable. A test should confirm that a bound cell shows the ring's data and that a tap reaches the fragment with id 1.